The text helper object `StringUtils3` in the `unnamed` package has a meaningless, numbered name. It gives no hint that it trims, normalizes, converts to pinyin and searches text. Rename it to something descriptive so call sites read clearly. Its behaviour should not change.

`LessonInterestAdapter.isInvalidText` calls `StringUtils3.normalizeText` and then treats empty text, `''`, `null` and `'null'` as having no text. The object's own doc comment says it does "Trimming and searching of texts", but the name `StringUtils3` says nothing and invites confusion with other numbered utility classes. I am renaming the object to `TextSearch` and keeping every member as it is. A typealias or a deprecated forwarding object would only keep the old name alive, and that is what I want gone.

Since this is a pure rename, every reference must move in the same change or the build breaks. The known ones are this adapter's import and call, `UnitWordsTab.initial` (which uses the fully qualified `toPinyin`), `DubActListAdapter` (`indexOf`), `SysQuestionAskActivity` (`trimmed`) and `InterestLessonUtil` (`contains`). A project-wide search should confirm there are no string or reflection references left. A compile is the main check. Existing behaviour such as the "null" filtering here should still pass unchanged.